In WebviewActivity's camera-capture flow, the cache directory for the captured photo is held in a local called `path1`, right beside the string `path`. The two are easy to confuse. I want a descriptive name for that directory variable so the code reads clearly, with behaviour unchanged.

Right now the capture code asks StorageUtils.getOwnCacheDirectory for the "/RuneduUser/cache/" directory and keeps its absolute path in the string `path`. It then wraps that string in a File named `path1`, creates the directory with mkdirs when it does not exist, and builds the timestamped .jpg capture file inside it. That file becomes mOutPutFileUri and is passed as MediaStore.EXTRA_OUTPUT. The name `path1` reads like a second path string, not the directory object, so I'm renaming it to `cacheDir` everywhere it is used in this block.

I'm not inlining `path` or dropping the string/File pair. That is a larger change than the readability fix needs. The rename has to reach the exists check, the mkdirs call and the capturefile constructor. The variable is probably local to this block, but I still need to check the rest of the file for any other `path1` references before relying on that. Nothing observable changes, so no new test is needed. A quick capture run should still write the .jpg to the same cache location.